The print app's HTC account code reaches the account library through classes and methods with single-letter names, so nobody can tell at a glance what the token-retry path does or check that it is right. It should call that library through descriptive names while behaving exactly as before.

When a token has expired, the retry callback gets the account manager through `p.a().a(context)` and calls `b(token)` on it. The comment does not say what that call does. It then repeats `requestEmailWithToken` with the original callback, not a new retry wrapper, so a second expiry is not retried. It ignores the result code entirely. None of that logic is wrong. The problem is that `o`, `p`, `a` and `b` say nothing, so I want the helper and manager under readable names: `getAccountManager` and `clearPackageValue`. The comment should name the call it now describes.

I am deliberately not changing behaviour here. It still retries exactly once and still ignores `result`. `HtcAccountManager` uses the same unclear calls, and the broadcast receiver uses a similarly unclear support-library call, so they move over at the same time. Otherwise the two spellings would sit side by side. A test should sign in, expire the token once, and check two things: the email still arrives, and only one retry happens.